Events across the app are posted through an unclear, inconsistent set of calls: `org.greenrobot.eventbus.c_2.a().d(...)`, `EventBus.getDefault().d(...)` and `EventBus.a().d(...)`. These are not the documented greenrobot EventBus API and are probably not what the published library offers. Every post, including the store home fragment's, should use the library's standard default-bus posting so the code is readable and builds against the real library.

In this store home fragment, the first-page branches of the list callback cache `consult_url` into `AppConstants.cachedSignature`. They then post `new OrderInfo("5")` via `org.greenrobot.eventbus.c_2.a().d(...)`, and one of those branches also clears `cachedToken`. The banner click handler builds an `EventMessage` and posts it the same way. The name `c_2` and the methods `a()` and `d()` are unclear. They likely exist nowhere in the public EventBus API, so these calls tie the code to something unreadable and probably break against the real library. I'll replace each one with `EventBus.getDefault().post(...)`. I'm keeping the fully qualified package prefix the fragment already uses, because adding an import would touch more of the file for no gain.

The meaning should not change. The same default bus receives the same objects, and the `1 == pageNo` guards and the `banner_type` branches stay as they are. The other files need the same treatment, including their `c_2` imports and the `getDefault().d` and `EventBus.a().d` variants. A project-wide search for leftover `c_2` or `.d(` posts still needs doing. A test should pin down that `OrderInfo("5")` reaches a subscriber on the default bus exactly once when `pageNo` is 1 and not on later pages.